The address interactor factory (and its sibling interactor and repository factories) implements, stores and accepts providers through the opaquely named type kg.c_2. Nobody can tell from the code what contract that is. These factories should speak in terms of the standard dependency-injection Provider type, so readers and wiring code see a recognizable provider contract while construction behaviour stays exactly as it is.

Right now EditAddressDefaultInteractor_Factory implements c_2<EditAddressDefaultInteractor>. It keeps a c_2<AddressesRepository> field, and its constructor and first create overload take a c_2. The second create overload takes an a_2, runs it through d_2.a, and hands the result to the constructor, and its comment says the field is therefore always a c_2. The name c_2 says nothing about the role it plays. I'm swapping it for dagger.internal.Provider in the implements clause, the field, the constructor and the create signature. The comment now says "Provider" so it still describes the a_2 path correctly. The kg.d_2 and ni.a_2 imports stay, and so does the adapter overload. I'm keeping that overload because callers may still pass a_2, and dropping it would break them. This also assumes d_2.a returns something assignable to Provider, and I still need to check that.

The same rename goes into the other factories (GetAddresses, PostAddress, DeleteAddress, EditAddress, OrdersRepositoryImpl) so the code stays consistent. Some of those implement the raw type, and I leave that as it is. Any component or module code that passes c_2 instances into these create methods probably needs a look too. A test should check two things. First, that create with a Provider and create with an a_2 both produce a factory whose get() returns a fresh interactor on every call. Second, that the repository provider is queried on each call.